In an interactive start session, the app only advances while an action is being handled. While the session waits for the next line of input, nothing runs on the main looper. Animations, delayed posts and scrolls stall until the user types something, so the screen can be stale. The session should keep running the app between actions, much as it would on a device, while still reading actions as they arrive.

Today the start command prints the first screen and then blocks in a readLine loop on System.in. The only time the main looper moves is inside host.act, which probably settles afterwards. Work that comes due later sits idle for as long as the user is thinking. To fix this, the blocking read has to leave the main thread. I'll put it on a daemon thread that feeds a LinkedBlockingQueue. The main loop then polls with a 100 ms timeout and calls host.settle whenever nothing has arrived, so all looper work stays on the main thread. For end of input I'll use a sentinel String that is compared by identity, a new String("end"). That way a user typing "end" is still an ordinary action. The reader enqueues the sentinel after EOF and also after an IOException, so the loop always ends.

Polling settle often makes its wait window matter. Until now it waited while the next task fell within the remaining second. In AppHost I'll change this to keep waiting while the next task is due within 1000 ms, with a three-second cap overall. A test should pin down that a delayed post runs without further input, that typing "end" is handled as a normal action, and that EOF ends the session.